The generated data-binding classes, such as the large IRC video item binding, call base-class methods with short one-letter names like o, r, t, j and p. These only work against a single build of the ViewDataBinding base class, and they make the code hard to read. They should use the descriptive names of the library API so the bindings compile and stay maintainable.

Right now IrcVideoLargeItemBindingImpl builds its bindings array with ViewDataBinding.o(...) using three slots. It calls r() from invalidateAll after setting mDirtyFlags to 1, and calls t(root) after clearing the root CardView's tag. It overrides j() to reset the dirty flags and p(...) to return false. These names don't say what they mean, and they tie the class to a base class that exposes those exact short methods. The public data-binding API names are mapBindings, requestRebind, setRootTag, executeBindings and onFieldChange, so I'm mapping each call and override onto them by position and signature. I'll keep the logic the same: same slot count, same flag values, same return values.

These are overrides, so a wrong name would quietly turn into a new method that never gets called. The signatures need to match the base class exactly, and protected visibility stays. The same rename has to happen in every sibling binding: IrcVideoItem, IrcWorkFlow, the Blog bindings, QualityCheckHeader, BeautyPdpView, and probably others. A compile check is the main test. It's also worth checking that invalidateAll followed by a pending-bindings execution clears mDirtyFlags.